The lookup for localized UI text goes through a static helper named `___2` on `com.ibm.iaccess.base.__`. The name says nothing about what it does, and it is hard to search for. Panels and dialogs such as the output-queue options panel, the spooled-file filter dialogs and the password-change panel call it for every label, border title, tab name and button caption. I'd like these call sites to use a name that plainly says it fetches a localized string. The displayed text must stay exactly the same, and the codebase must still compile as one unit.

In the output-queue options panel, every user-visible string comes from `___2(AcsMriKeys_splf.…)`. That covers the tab name set in the constructor path, the two titled borders for the download-location and "other" group boxes, the four download-location radio buttons, and the PDF checkbox. The helper takes a resource key constant and returns the text shown to the user. So the behaviour is fine, and the only problem is the name. `___2` gives a reader no hint that it is a string-resource lookup. The same pattern appears in the filter dialogs and the password-change panel.

I'll rename the accessor to `getString` and update callers mechanically. Each call keeps the same argument, the same `AcsMriKeys_*` or `CwbMriKeys_*` key, and the same position in the surrounding expression. Layout, constraints and button-group wiring stay untouched. I thought about keeping `___2` as a deprecated alias that delegates to the new name, so callers could move over gradually. Since the callers are in this codebase and the rename is uniform, a clean switch is simpler and leaves no second name around. If anything outside the project depends on `___2`, the alias question needs a look before I drop it.

Other files import the helper statically, for example the filter dialog's `import static com.ibm.iaccess.base.__.___2;`, and those imports must switch to `getString`. This panel probably has the same kind of import near the top. I need to confirm that and update it, or the file will not compile. The method itself also has to be renamed on the `__` class.

One edge case: a bare `getString` can collide with a `getString` method the class already has. A static import does not apply where a method with that simple name is already in scope from the class or a superclass, so the call could quietly bind to, or fail to match, the inherited one. Before relying on the static import, I should check whether `AcsJPanel`, `AcsJDialog` or their Swing ancestors declare a `getString` with a compatible signature. I should also check for overloads of `___2` on `__`, such as variants with format arguments. The new name should cover every overload, or some calls will break.

I'll search the whole project for remaining `___2` references, including other key families besides `AcsMriKeys_splf`, `AcsMriKeys_acsmsg` and `CwbMriKeys_ca400cpl`. Any leftover will be a compile error, which is easy to catch. Reflection or string-based references would not be caught that way, so I'll grep for the literal name too.

For tests, the key point is that rendered text does not change. A test could build this options panel and check that its name equals the localized value for `SPLF_OPTIONS_TAB_NAME`. It could also check that the radio buttons and the PDF checkbox carry the texts for their keys, compared against a direct resource-bundle lookup. A similar check on the filter dialog title would confirm that the renamed helper resolves to the intended method and not to some inherited `getString`.